The OCS and RDS plugin tests each carry their own private copy of the same navigation code. That code starts the main screen, waits for the Home tab's plugin grid to fill, taps the icon whose title matches the plugin, and checks the intent the app fires. It then checks that this intent resolves to the expected home activity and starts it. The two copies differ only in the plugin name, expected id and activity class. I want this step to live once in the shared plugin test helpers, so every plugin test reaches its home the same way and a fix lands in one place.

Today the shared plugin test helper class, PluginScreens, can only open a plugin screen from an intent the test builds itself. Its open method signs in, checks that the intent resolves to the given activity class, and builds that activity. OcsPluginTest and RdsPluginTest each also have a private openHome. It sets up MainActivity and finds pluginGridView, then waits until the adapter exists and has a positive count. It builds each cell, and where the lower-cased title contains the plugin name it clicks the icon. It reads the next started activity, asserts its action is the plugins prefix plus that name and that pluginId matches, and resolves and builds the home activity. The bodies are the same apart from "ocs"/"6" and "rds"/"4" and the return type.

I'll add a generic method to PluginScreens, named openFromHome. It takes the activity class, the lower-case plugin name and the expected pluginId, and returns that type. The name does two jobs: it matches the grid title, and it completes the expected action string. I'm keeping that pairing because both existing tests already rely on it. The final resolve-and-build step is the same as in open. I could route through open, but open calls AppScreens.signIn, and the old openHome never did, so I'll keep the resolve-and-build lines inline and leave the sign-in behaviour of these tests as it was. The helper class needs imports for waitFor, MainActivity, GridView, View, TextView and Callable.

Some behaviour carries over unchanged. The loop clicks every cell whose title contains the name, not only the first. If nothing matches, getNextStartedActivity returns null and the action assertion then throws a NullPointerException rather than a clear failure. The name must also be lower case for the contains check to work. I'll document that the resolved activity must be of the given class, and leave the matching rules alone so no current test changes meaning.

In the two test classes, openHome goes away. The calls become openFromHome with OcsHomeActivity/"ocs"/"6" and RdsHomeActivity/"rds"/"4", and the imports that are no longer used are dropped. No new test is needed. The existing OCS and RDS tests pin the behaviour, so they should still pass, reaching each home through the grid, the action and pluginId checks, and the resolution check.